In OnlineExamTest, the test that checks Volley dispatcher threads stop after the exam page is destroyed builds and opens Online_ListClick_Page1 by hand. That repeats the same Intent extras and the same wait on the get_status text that the page(int) helper already contains. The two copies can drift apart. The test should open the exam page the same way every other test does, and all existing tests should keep their behaviour.

Right now page(int) builds Online_ListClick_Page1 with SUBJECT_NAME "Mathematics" and OEXAM_ID set to the exam number. It calls setup(), waits through School.idleUntil until get_status has text, and then returns only the activity. The thread test needs the ActivityController itself so it can call pause().stop().destroy(). Since page(int) throws the controller away, that test builds the same Intent inline with "1" and repeats the idle wait. If the extras or the "details have arrived" condition ever change, the inline copy will silently differ from the helper.

My fix is to move the body into a helper that returns the ActivityController, still waiting on get_status before it returns. page(int) then just calls .get() on it, so every existing caller keeps its signature and behaviour. The thread test calls opened(1) and keeps its before/started thread snapshot, which is taken before the page is opened, so that ordering stays the same. I prefer this to changing page(int) to return the controller, because that would force every other test to add .get(). I also prefer it to a second builder with its own wait, because that would just move the duplication somewhere else. The lambda inside the new helper now calls page.get() on the controller, and it only reads a local that is declared final. No new test is needed: the existing thread-cleanup assertions, plus the tests already using page(int), cover the refactor.